The cart medication row binding no longer matches its base view-holder binding. It still refers to the text views by names the base class probably no longer declares, so the row can't be built or bound. The cart row should work again with the current view names and show the medication's name, description and price.

Right now the constructor clears the binding tags on `rootLayout`, `pharmacyText`, `totalPriceText` and `totalText`. When `itemFlags` is nonzero, `executeBindings` pushes `propertiesMedPrice`, `propertiesMedDescription` and `propertiesMedName` into those three views through `TextViewBindingAdapter.setText`. The sibling bindings for credit card, offer detail and the order option row are being moved to new field names at the same time. So `ViewholderCartMedicationBinding` probably exposes its views under new names too, and this class needs to follow. I'll rename the references in place, keeping the same three views in the same order, rather than adding the old names back to the base class. The `itemFlags` guard and the root handling stay as they are.

The new names make the existing value-to-view pairing look wrong: price would land in a view called `nameText` and name in `priceText`. The inline comment about the pairing also still uses the old names. Before settling this, I need to check the layout and the constructor's `bindings[]` indices to see which physical view each field is, then fix the pairing or the comment to match. A test should bind a model with distinct name, description and price and assert what each text view shows. It should also check that the tags end up cleared.